The app always reaches a server host that is picked from built-in tables keyed by environment and native language, and web pages are always built with https. We need a setting that points the app at one chosen server, including its scheme, for all languages. That lets us test against a local or staging backend without code edits.

Right now getDomainUrl in DomainUtils looks up the native language and then picks a bare host from one of three tables by environment, lowercasing with Locale.ROOT so the "qa" and "dev" matches are stable. Nothing outside those tables can change the host. Callers such as VideoLessonPlanActivity hard-code "https://" in their URL template, so a server over plain http, or on a custom port, can't be reached either. I'll read the override from a config object, ServerBase. If its authority is set, getDomainUrl returns it at once, ahead of the language and environment lookup.

Doing the override inside getDomainUrl means every caller picks it up, so I don't have to add an override check at each call site. The doc comment should say the setting takes the place of all three tables. The scheme can't live in the returned host, because callers expect a bare host. So BASE_URL gets a scheme placeholder, filled from ServerBase.scheme and falling back to "https" when it is null. Other places that build URLs with a fixed scheme probably need the same treatment, and I still need to check them. Tests should cover three cases: with no authority set, the table result is unchanged; a set authority is returned for any language key; the activity's URL uses the configured scheme, or https when none is set.